The shared game state class lacks the fields that the shop, start-up, gangs and dashboard screens, and the new reply parser, read and write. Those callers can't compile or keep their data between screens. Two lists also hold the wrong element type. The rival list is typed as encounters, but the screens fill it with items. The message list is typed as plain strings, but wall messages arrive as structured entries. I want the state class to carry everything these areas share, with list types that match what actually goes into them, so the project builds and the screens agree on one copy.

GameState is a bag of public static fields that every screen and the network layer reach into directly. It already holds the player name, session key, job and gang-war maps, item lookups and a few selections. It has nothing for the shop (fighters by gang, trainings, godfather, doctor and loan offers, promos), for factory production, or for the start-up data such as the blocked-app list and the version settings from the login reply. It also has nothing for the gang and dashboard bits. Those callers reference fields that don't exist, so the fix has to begin here.

Two existing declarations are wrong rather than missing. rivalList is a List<Encounter>, but the code that fills it works with Item2 objects, so it becomes List<Item2>. messageList is a List<String>. ResponseParser's wall-message parsing produces structured entries, so it becomes List<Encounter>. Both changes break anything that still treats the elements as the old type, so I need to look at every reader of these two lists and adjust it. Otherwise the build will stay red for reasons that have nothing to do with the new fields.

I'm keeping the new state in GameState instead of spreading it over per-screen holders or passing it through intents. The code base already relies on this one static place, and the parser writes straight into it. GameConstants plays the same role on the screen side. A second mechanism would just split the truth. I group the additions under short area comments for shop, start, gangs and dashboard so the file stays navigable.

Defaults matter because screens read these fields before any reply has arrived. Strings such as productionTime, lastError, timeZone and cachedSessionKey start as empty strings, not null. notificationsOn and soundsOn start false. isPremium starts false. serverPollInterval starts at 1000. The lists and maps stay null until a parser fills them, the same as the existing jobList and categories, so callers must still null-check them. For the factory, energyMax follows its comment: -1 or 0 means no production is running, and callers should treat both values that way.

Several names don't obviously match their doc comments. selectedProperty holds the player Hero. lastSelectedCount is described as the device's API level. soundsOn is described as a watch-list "more page" flag. weaponList is described as pending rewards. The intent behind these names is unclear. I keep the comments accurate to how the fields are used, so the next reader isn't misled. I'll check each caller against the comment, not the name. playerEmail is documented as the value sent as the deviceid header when it is set, which RequestClient probably relies on.

A test should check that a freshly loaded GameState has the defaults above. It should also check that a parsed wall-message reply leaves messageList holding Encounter entries and sets notificationsOn when the server says more messages are waiting. A third case: after a rivals reply, rivalList holds Item2 objects. A compile-level check that the shop, start, gangs and dashboard screens build against these fields is the main thing to confirm.